Inviting friends to a family doesn't work properly. When I pick two friends in 邀请好友, they should each find the invitation («邀请你加入「family name…») among their system messages. Right now they don't reliably get it, so picking several friends at once is pointless. There's a second problem on a member's family info page: the title bar fades out over the wallpaper, and 更多 and 返回 fade out with it. That leaves the user with no visible way back or to the menu. Both buttons should stay visible once the fade ends.

FamilyInviteFrdActivity builds the uid string for the invite request by looping over the picked UserInfo objects, and it puts a comma between uids. With a single friend this doesn't matter. With two or more, the server probably treats the whole string as one unknown uid and delivers nothing. I expect the invite endpoint splits on ";", but I need to check the server handler and any other callers that send uid lists. I could make the server accept commas instead, but other places probably already send semicolon-separated lists. Changing the client's separator is the smaller and more consistent fix. An empty selection still sends an empty string, which is unchanged.

The member info page has a separate bug. The title bar fades out over the wallpaper, and the 更多 image button (title_right_imagebutton) and 返回 sit inside it. The fade is probably applied to a container that holds both buttons, so they go transparent along with the background. The fix should fade only the bar's backdrop, or leave the buttons' ancestors alone. I still need to look at where that animation is set up.

The test in FamilyTest should cover both. For the invite, I create two fresh users with JobTestSupport.freshUser and wrap their uids in UserInfo objects. Then I click family_invite_lianai and feed the started activity a result with request code 1307 and a "userInfos" extra holding the picked list. Next I wait until the backend's push_offline table has an entry with "to" set to each uid, plus text containing 邀请你加入「 and the family name. I read the table under a lock on BackendServer.state(), because the server writes from another thread.

For the fade, I idle the main looper for one second after the more button becomes visible. Then I walk from title_right_imagebutton up through every parent View and assert each has alpha above zero, since a transparent ancestor hides the button just as well. While I'm in the test, I'll import UserInfo directly instead of using the fully qualified name in the member-list cast.